Logging out from the 设置 page is tested three times over: PersonalTest, LoginTest and PushTest each open settings and tap log out, and each checks only part of the result. The three copies drift apart and take up test time. Log out should be covered by one test. That test should check the whole outcome: the login flag is cleared, login opens, the push binding is dropped, and the next start asks the user to log in.

Right now PersonalTest has logOutOpensLoginAndTheNextStartAsksToLogIn. It opens 设置 through MineSteps, clicks stv_login_out, and asserts three things: the activity finishes, LoginActivity comes next, and relaunching WelcomActivity lands on LoginActivity. LoginTest's logoutFromSettingsOpensLogin walks the same path by hand and also asserts that is_login in ACache is false. PushTest's loggingOutLeavesThePushChannel gets to settings through Router and only waits for the server to drop the binding. These are one scenario seen from three sides. I am folding them into a single PushTest case, because that is the only side that needs the push bind to exist first.

The merged test uses MineSteps.personal and MineSteps.open/click, the same as the personal-page tests. It waits until the store reports the uid as bound before logging out, so the unbind check actually means something. Then it asserts, in order: is_login is cleared, main is finishing, App.next is LoginActivity, the binding goes away, and a fresh WelcomActivity launch opens LoginActivity. The relaunch check goes last, after the unbind wait, so it cannot race the logout. With the test moved, PersonalTest no longer needs the assertTrue, LoginActivity and WelcomActivity imports, and its class comment stops mentioning log out. LoginTest's comment needs the same adjustment, and PushTest's comment starts mentioning that logging out leaves the channel.